The deprecated LocationApi interface declares its listener parameters with types whose names are unclear (ia3 and R93), so nobody reading or implementing it can tell what a caller is meant to pass. Code that builds location requests, such as LocationRequestCall and CompletionCallback, should work with the standard Play services LocationListener. The interface should accept the public Play services LocationCallback and LocationListener types so its request and removal methods read clearly. It should also line up with the code that calls it.

The interface has two families of methods today. requestLocationUpdates, requestLocationUpdatesLooper and removeLocationUpdatesCallback take an ia3. requestLocationUpdatesListenerLooper and removeLocationUpdatesListener take an R93. Nothing in the names says what either type is, and the Javadoc only points out that requestLocationUpdatesListenerLooper is the only request method that takes an R93. The shape of the methods suggests ia3 is the callback-style listener and R93 the plain location listener. The neighbouring classes are moving to com.google.android.gms.location.LocationListener, for example LocationRequestCall's listener field and CompletionCallback's request field.

I am mapping ia3 to LocationCallback and R93 to LocationListener throughout the interface and adding the two imports. The request/remove pairing has to survive this. Anything registered through a callback-taking request method must still be removable through removeLocationUpdatesCallback, and the listener-looper request must still pair with removeLocationUpdatesListener. Mixing the two types up would compile only if the types are related, and it would break removal. I prefer switching the signatures over keeping the unclear types and adapting at each call site, because adapters would hide which object is registered and make removal by identity unreliable. The @KU3 annotations stay as they are. The Javadoc still mentions R93 and probably needs a wording update to match.

Every implementation of LocationApi probably needs the same signature change, and callers passing the old types need a look. A test should register a LocationListener through requestLocationUpdatesListenerLooper and check that removeLocationUpdatesListener with the same instance stops updates. It should do the same for LocationCallback through requestLocationUpdatesLooper and removeLocationUpdatesCallback. It should also cover a null looper in LocationRequestCall, which falls back to the default looper.